Each time the games screen is created, it starts a new background executor to load the games list, and that executor is never shut down. Its thread stays alive after loading finishes. Reopening or rotating the screen piles up idle threads. Loading should finish, and then its thread should end.

Right now onCreate in GamesActivity calls Executors.newSingleThreadExecutor().execute(new LoadGamesTask(this, DEFAULT_CODE)) and throws the executor away. A single-thread executor keeps its worker alive after the task ends, waiting for more work that never comes. So every activity creation probably leaves one parked thread behind, and these add up across configuration changes and repeat visits. I keep a local ExecutorService reference, submit the task, and call shutdown() right away. shutdown() still lets the task already queued run to completion; it only rejects new submissions and lets the thread exit afterward. I avoid shutdownNow(), which would interrupt the load. A shared static executor is another option, but that widens the scope. Per-creation loading stays as it was.

The binding is still assigned before the task starts, so ordering is unchanged. I should check that LoadGamesTask does not try to submit follow-up work to this executor, since shutdown would reject it. A test should confirm the list still fills in and that the executor reports terminated once the task completes.